Cropping a photo that is not already indexed in the media store fails on newer Android. CropActivity's getMediaUri tries to insert a MediaStore row carrying the file's DATA path. That cannot be done from Android 10 on. Cropping a fresh camera shot should yield a usable URI so the crop flow completes.

Right now getMediaUri queries MediaStore for a row whose DATA column matches the file's path and builds a content URI from its id. When no row exists but the file does, it inserts a new row with ContentValues putting DATA = path into EXTERNAL_CONTENT_URI and returns the insert result. From Android 10 on, a media store row can't be given its DATA path, so that branch doesn't produce a URI pointing at our file. A fresh camera shot written into the app's own storage probably always lands there.

I'll return Uri.fromFile(file) in that branch instead. It points straight at the existing file and needs no MediaStore write. The ContentValues import goes away. The found-row and missing-file cases stay as they are, and I'll update the Javadoc. Callers receiving a file URI instead of a content URI still need a look. A test should drive the real CropActivity with a written camera image, click btn_ok, and feed its result back to the scan screen. That test grants WRITE_EXTERNAL_STORAGE and checks the resulting PDF preview shows its page.